Our settings-refresh service talks to the server using the wrong stored values. It authenticates with the stored user name and email rather than the user's token and GUID. It asks for settings changed since first install instead of since the last settings update. It also decides whether to clear the "az" flag against the last boot time instead of the HTML timestamp we already hold. The result is wrong credentials, settings being fetched again that we already have, and "az" being reset when it shouldn't be.

Right now ServiceUpdateSettings builds its HTTPAuthenticator from SettingsUtils.getUserNameAndEmail. It sets the request timestamp from getFirstInstallTime unless a refresh is forced, in which case it uses 0. It clears "az" when the server's latesthtmltimestamp is later than getLastBootTime. Each of these reads a stored value that doesn't match what the call means. For authentication, every HTTP caller switches to getUserTokenAndGuid, and the same swap has to happen in the other services and tasks that build an HTTPAuthenticator. For the timestamp, the anchor becomes getSettingsUpdatedTime. For "az", the comparison is against getLatestHtmlTimestamp, and I rewrite the comment to match. The forced-refresh path stays at 0, and "ay" is still written either way.

I still need to check that the getSettingsUpdatedTime and getLatestHtmlTimestamp values are actually written after a successful update. If they aren't, every sync will request from a stale point. A test should cover three things. The authenticator receives the token and GUID. The request timestamp equals the stored settings-updated time, and 0 when forced. "az" is cleared only when the server timestamp is strictly greater than the stored HTML timestamp, and an equal value leaves it alone.